Messages whose stored text holds emoji as HTML entities (numeric codes such as "&#128512;") show that code literally in the WhatsApp message view instead of the emoji. Users should see the actual emoji, while the rest of the message text stays escaped.

Right now `escapeHtml` replaces "&" first, so a stored emoji entity becomes "&amp;#…;" before anything else happens. The caller runs `EmojiParser.parseToUnicode` only after escaping and after "\n" becomes "<br>". By then the entity is broken, so the parser cannot recognize it and the browser prints the code as text. The ordering comment near the call site even says the emoji step comes after escaping, which is why only alias forms ever worked. My fix is to convert the text to Unicode inside `escapeHtml`, before the "&" replacement. Every caller of the helper then gets the correction, not just this one branch. I also update the comment to match.

The outer `parseToUnicode` call can stay. It still handles any aliases, and running it on text that is already Unicode is probably harmless. `WhatsMsgView` has its own copy of `escapeHtml` and already has the same change.

Tests should pin down four cases. An emoji entity renders as the emoji. Angle brackets and quotes in user text still come out as entities. A literal non-emoji entity like "&lt;" in stored text still shows as text. Newlines still become "<br>".